The colour memory slots misbehave in two ways. Long-pressing a slot before any colour is picked saves the label's placeholder dashes instead of a real colour. After recalling a slot, touching the swatch that was selected before does nothing. Both should work: store black, and reselect and send the swatch.

memoryColor stores the text of the SelectedColor label. That label only holds six hex digits once ChangeSelectedColor has written it. Before that it shows dashes, so the slot gets a non-colour, and tapping it probably makes Color.parseColor fail on it. I'll store selectedColor formatted as six hex digits, which is black before any choice, and update the doc comment to match. m_onMemoryClickListener clears the highlight on BfSelectedView but keeps the reference. The swatch touch handler probably treats a touch on that same view as "already selected" and skips it, though I still need to check that. The simplest fix is to set BfSelectedView to null after clearing its highlight. Teaching the swatch handler to compare colours would spread the fix into more code.

The test should pin down three things. A long press then a tap on M1 with nothing chosen shows "M1\n000000". After storing and recalling FF0000 from M2, the display and LED show FF0000. Touching swatch 0 afterwards shows FFFFFF and sends FFFFFF to the LED.